Two small methods in Group keep temporary locals that only feed their return. The id generator stores its random value before returning it, and getNextUrl declares a null String just to hand it back. Simplify both so they read directly, with behaviour unchanged.

Right now the id method calls rng.nextInt(Integer.MAX_VALUE - 1), puts the result in ret, then returns ret. getNextUrl declares rt as null and returns urls.remove() when urls.size() > 0, otherwise rt. Neither local does anything beyond carrying a value to the return, so a reader has to check that rt is never reassigned before seeing it is just null. I'll return the nextInt call directly and write null as the ternary's else branch.

Behaviour must stay exactly the same. The id range is still 0 to Integer.MAX_VALUE - 2, never -1, so the existing comment stays accurate. getNextUrl still removes each URL as it returns it and returns null once the queue is empty. I'm keeping the size() > 0 check instead of switching to something like poll(), because I haven't confirmed what type urls is and this refactor shouldn't change semantics. No callers need changes. A test should confirm ids stay within range and that draining the queue yields every URL in order, followed by null.